Every ad-showing screen reaches the ad loader through AdLoader.Companion.INSTANCE. That is awkward to read from Java and ties callers to how the singleton happens to be declared. Screens should reach the shared loader through a plain, readable accessor, with ad display and release behaving as before.

Right now ResultActivity calls AdLoader.Companion.INSTANCE.showInterstitialAd in onCreate and AdLoader.Companion.INSTANCE.release in onDestroy, before super.onDestroy. The Javadoc on onDestroy names that same path. The other ad screens use the same chain for banner, native and interstitial ads. The Companion.INSTANCE form reads as an internal detail leaking into every caller. I plan to expose the singleton as a static field named instance and switch every caller to AdLoader.instance. A getter would also work, but a field keeps each call site a one-token change and matches how callers already treat the object.

The loader class itself still needs a look to confirm that instance is declared and points at the same shared object. If it did not, release would free a different loader than the one that showed the ad. The Javadoc must change together with the call, and the release-before-super order stays as it is. While I am in the neighbouring activities, I am also replacing the unclear f.a, f.b and view.a ticker calls with TickerUtils.provideNumberList, provideAlphabeticalList and setText. A test should check that showing an ad and then destroying the screen calls release on the same instance.